The self-service orders we receive from the server cannot be kept on the device. The order and item classes in the paged result are empty shells, so a listed order carries no fields, no items and no payments. Local tables for these orders and their children are also not in place. We need each self-service order stored on the device together with its items, item attributes and payment records, and readable back by order number. Deleting an order must remove all of its children too, so that no orphaned item or payment rows stay behind after a sync clean-up.

Today QuerySelfServiceOrderPagesResult.SelfServiceOrder and SelfServiceOrderItem are bare Serializable classes with no fields, so nothing the server sends for a self-service order survives deserialisation. I can fix that cheaply by having them extend the existing sync entities, SyncSelfServiceOrder and SyncSelfServiceOrderItem, and adding only the nested lists: orderItems and orderPayInfos on the order, and orderItemAttributes on the item. This reuses the fields the sync layer already defines and avoids keeping a second copy of them. For storage I follow the existing JsonRowDao pattern. The payment DAO, OrderPayInfoDao2, keys its rows by orderNo so it can delete them in bulk by order number. The attribute DAO keys its rows by orderItemId. Its class name, SelfServiceOrderPayInfoDao, is unclear for something that stores item attributes, and I should look at that name again. Each new table has to be registered in DbHelper's createTable sequence, or the first insert fails.

The order DAO needs a saveWithItems that writes the order, its items and its payments together, and a deleteByOrderNos that removes children before or with the parent. I should probably run both inside one transaction so a partial write cannot leave orphans. I still need to check how SelfServiceOrderItemDao and SelfServiceOrderDao are set up. I also need to confirm that deleting items clears their attributes through deleteByOrderItemId. Null lists from the server, meaning an order with no items or no payments, should not break saving.

The round-trip test pins the contract down. It builds order S009 with one item, 豆浆, and one payment, and saveWithItems must return true. A query by orderNo must then find exactly one order, the item's productName and exactly one payment row. After deleteByOrderNos for S009, all three queries must come back empty, which proves the children are deleted with the order.